The response collectors in the client-detail view model implement an opaque collector type, `dk.f_2`, through a method called `c`. That hides that they are plain coroutine flow collectors. They should read as standard Kotlin flow collectors, so the code is understandable and works directly with the flow API.

PickListResponseCollector implements `f_2<ApiResponse<TasksPickListBaseResponse>>` and overrides `suspend fun c(value)`. It switches on the response and writes to `viewModel.tasksPickListMutableA`. Its shape, a single suspend method taking one value, matches kotlinx.coroutines' `FlowCollector` and its `emit`. So the fix is to implement `FlowCollector` directly and rename the override to `emit`. I won't keep the unclear alias or wrap one type in the other. The body of the `when` stays as it is.

This can't be done for one file alone. The sibling collectors must move to `FlowCollector` and `emit` in the same step: StringResponseCollector, the Count collectors, and the forwarders. So must the `invoke` parameter types on the loading starters. Any callers that invoke `c` by name, or build flows against `f_2`, probably need a look too. A test should feed an `ApiSuccess` through `emit` and check that `tasksPickListMutableA` is updated.